The ad property models annotate their fields and constructors with types named a_2, j, n and p from the Simple XML package. Those names are unclear and are probably not the library's public annotations, so the models likely do not build or bind as intended. They should use Simple XML's standard annotations, keeping the same XML mapping, so ad properties parse reliably and readers can follow the code.

AdPropertyValue imports a_2, j, n and p from org.simpleframework.xml. From their arguments I can read them as Attribute (name = "localized-label"), Text (required = false, empty = ""), and the two class-level markers Namespace and Root. I'll switch to those real names one for one and keep every argument exactly as it is, so the XML contract stays the same: the same attribute name and the same text options. I'm not taking this chance to tidy the mapping, because any change to the arguments would be a behaviour change hidden inside a rename.

The constructor parameters need the same treatment as the fields. Simple matches constructor injection against the field annotations by name, so the two must agree. RawAdPropertyGroup has the same issue, and there e_2 maps to ElementList. Other models probably use these names too and still need a look. A test should deserialize a value element that carries a localized-label and a text body and check both fields. It should also cover an element with no text, to pin down how the empty="" default behaves.